The news feeds break when the server sends a `share` or `userFavourite` field that is not an object. This happens, for example, when `share` is null or `userFavourite` is a bare number. Those entries should still be parsed, with the share info skipped and the favourite count left at zero. They should not make the whole list fail. The same applies to the choice, rank and explore feeds.

Right now `IChoiceJsonListener` tests `newsItem.has("share")` and `has("userFavourite")` and then reads fields from `optJSONObject(...)`. `has` is true for a JSON null or a number, but `optJSONObject` returns null in those cases. The next `optString` or `optInt` call then throws a NullPointerException. The rank parser and `ExploreData` follow the same pattern, so I'm fixing all three together. `ExploreData` has one more weak spot: a null entry inside `tags` hits the same dereference. The fix I want is to gate each block on `optJSONObject(...) != null` instead of `has`. That one check covers both "present" and "is an object". Wrapping every item in a try/catch would hide other bugs and drop whole items.

For the choice feed, the test should go through the real parsing path. I'll use an anonymous subclass that calls `setJsonObjectData` and returns `listNews`. This probably relies on those members being reachable from the test, which I'll check. The input should have one item with `"share": null` and another with `"userFavourite": 5`. The test should pin down two things: both items come back, and the second one's favourite count is 0.